The data table in the form view misplaces values. When a series has no value at a given time, the row simply gets fewer numbers, so later values shift left and show under the wrong series. Each value should stay in its own series' column, with a missing value shown as an empty cell. The fragment should also keep receiving parameter-selection events after its view is destroyed and recreated.

For each time, `FormFragment` loops over `seriesList`. For each series it appends the first value whose time matches into `doubles`. If no value matches, nothing is appended, so the list position no longer equals the series index and every later series slides one column left. I want one entry per series at all times. After the inner search, if `doubles.size()` still equals `j`, that series contributed nothing, and I append 0. The table already shows 0 as an empty cell, so position j always belongs to series j. The existing comment describes the old short-row behaviour and has to be rewritten.

Separately, `onDestroyView` unregisters from EventBus, but registration happens only once, in `onCreate`. After the view is recreated, events stop arriving. I am moving `register` into `onCreateView` so it pairs with the unregister. `CurveFragment` gets the same fix. A test should pin a row where the middle series lacks the time, checking the value count equals the series count with a 0 in that slot.